The post-play hero adapter uses the unclear `f7.c_2` handle to send navigation events and `analytics.setTextAndUpdateVisibility`. Neither matches the rest of the app, which is moving to the standard greenrobot EventBus and `app.analytics.setTextAndUpdateVisibility`. The adapter also reads `isLive` as a property on the video items, where it is probably a function now. The file should build against the current code. Tapping a hero item must still open the right screen for sports videos, news videos, shows (including their watch-action video) and any other media type.

The adapter binds two kinds of hero item. The sports path uses `SportsVideoFormatter.isUpcoming` and two title lines. The news path uses `VideoTextFormatter.isUpcoming` and three title lines. Both read `item.isLive`. On a tap, a `when` over the media item picks the event. `SportsVideo` gets `NavigateEvent.pushSportVideo`, `NewsVideo` gets `pushNewsVideo`, and a `Show` pushes its `watchActionVideo` if it has one, otherwise the show itself. Everything else goes to `NavigateEvent.push(item, screen)`. All of these go out through `c_2.b().f(...)`, an unclear call.

The related presenters are being moved to `org.greenrobot.eventbus.EventBus`. `TilePresenter`, for example, now uses `@Subscribe` and `EventBus.getDefault().unregister(this)`. So the subscribers that handle `NavigateEvent` most likely listen on the default bus, and this adapter has to post there as well. If it kept the old handle, tap navigation could stop reaching them. I call `EventBus.getDefault().post(...)` directly in each branch, as the other files do, rather than add a helper only for this class. The branch logic stays as it is, including the fallback for a `Show` with a null `watchActionVideo`.

Two other fixes follow the same pattern as `StaticHeroItemAdapter`. `setTextAndUpdateVisibility` is imported from `app.analytics`, and `isLive` is called as `isLive()` in both bind paths. I still need to check that `isLive()` returns the same boolean the property did. I also need to check that nothing else in this file still depends on the old `f7` imports. A test should tap each media type, including a `Show` with and without a watch-action video, and check that the default bus receives the matching `NavigateEvent` with the current screen. A second check should confirm that live items still bind as live.